The native library loading-mode code in HotLoadApiImpl is hard to follow because its names say nothing: paramActivity, paramRunnable, localArrayList, i, j, paramAnonymousInt, paramContext, paramString, paramInt. The doc comments repeat those names, so they explain little. I'd like the parameters, locals and doc comments to use names that describe what each value is, such as the dialog position, the index of the current mode, and the action run after a mode change. Behaviour must not change at all: same dialog, same stored setting, same callbacks. The only goal is code that is easier to read and review.

Right now createlibso加载方式OnClick returns a Runnable that builds a list of dialog items, one per IHotLoadSoLibManager.Type. It walks Type.values() with a counter j and notes in i which index matches the manager's current type. It then shows a single-choice dialog with that index preselected. When the user picks a different entry, it calls setType with types[paramAnonymousInt]. If that succeeds, it stores the position through AppConfig.settings.setSoLibLoadType and, outside release builds, runs paramRunnable. obtainIntent_HotLoadSoInterceptorActivity builds an intent from a context and ignores its string argument. setManager_IHotLoadSoLibManager indexes Type.values() with paramInt.

None of that is wrong as behaviour. The problem is that every name is generic, so a reader has to work out the role of each value from context. The doc comments make it worse. One says "runs paramRunnable" and another says "paramInt must lie between…", which tells you nothing until you read the signature. The dialog callback's paramAnonymousInt is the most confusing, because the code treats it as both a dialog position and a type index. That double use is exactly what the existing comments warn about.

I'm limiting this to renames so the change can be reviewed at a glance. The parameters become activity and onTypeChanged. The list becomes items, i becomes currentIndex, j becomes index, and the callback argument becomes position. The context parameter becomes context. The unused string becomes libName, which is probably what callers pass, though I'll check a call site to be sure. paramInt becomes typeIndex. I'll update the two doc comments in the same step so they name the new identifiers. The code itself hints at a real improvement: the existing comment notes that a Type landing in the default branch adds no item and shifts later positions, so position and enum index can drift apart. Fixing that means mapping positions to types explicitly, which changes behaviour. It belongs in a separate change, and I won't fold it into a rename.

A few details need care. The anonymous listener reads types, params and the outer Runnable, so the renamed activity and onTypeChanged must stay final. The new name position must not shadow any field the listener uses. currentIndex still starts at 0, which keeps the documented fallback: if no type matches, the first entry shows as selected. The early return when params.selectedIndex equals the chosen position stays as it is. Java parameter names are not part of a method's signature, so callers of these public methods compile unchanged. Nothing outside this class needs to change, though I'll search for anything that names these parameters in docs.

The string literals, the title logic and the ListDialogItem arguments stay exactly as they are. I'm touching identifiers only, so the shown text and the stored setting are byte-for-byte the same.

Since the intent is zero behaviour change, any tests should pin down the current contract rather than anything new. Picking the already-selected entry must neither call setType nor run the callback. Picking a different entry for which setType succeeds must store that position via setSoLibLoadType and run the callback only when AppConfig.isReleaseBuild() is false. setManager_IHotLoadSoLibManager must accept indices from 0 to values().length - 1 and throw ArrayIndexOutOfBoundsException outside that range. If those tests pass before and after, the rename is done.